The URS account login page is out of step with the shared codec helper and the API client. Its hex-encoding calls, its password argument for account login and its token check still follow the old names and fields, so it fails to build against the current helpers. It also reads the wrong field to decide whether a saved token has expired. The page should build again. It should send the same hex strings and password values as before. A stored token should count as expired exactly when the binding check says so, which is how the other login screens now decide.

Today the page hex-encodes values through `CodecUtil.toHex` in three places: the channel passed to `registerDevice`, the 10-character auto-fill marker built from `CodecUtil.randomBytes(5)`, and the GBK digest inside `encodePassword`. The call to `loginByAccount` ends with `CodecUtil.encode(password)`. The token-refresh path calls `checkUserBinding` and treats `userBinding.expired` on a `UserBinding` result as "token expired". When that field is set, it sets `tokenExpired` and returns the expired-token error string.

The shared helpers have moved. Hex encoding now goes under `CodecUtil.encode`, and the function that used to be `encode`, the one applied to the raw password, now goes under `CodecUtil.checksum`. The binding check now returns a `BindStatus`. LoginTask now documents that server code 1306, exposed as `alreadyBound`, is the signal that the token has expired. The other login paths already follow this: LoginTask, UrsBindLoginPage and WebLoginDelegate call `encode` where they used `toHex`, and LoginTask checks `alreadyBound`.

The trap is the ordering. If I only rename `toHex` to `encode`, the existing `CodecUtil.encode(password)` argument still compiles but now points at the hex helper. The value sent to the server would change without any warning. So that argument has to become `checksum(password)` in the same step as the renames, and I'll go through every `encode` call in the file rather than trust a search-and-replace. For the token check I'll branch on `alreadyBound` instead of keeping a separate expiry field. LoginTask already reads it that way, and one meaning across all screens keeps the cleanup after `tokenExpired` consistent.

Some behaviour should not move at all. `encodePassword` still encodes GBK bytes, digests them and hex-encodes the result, and it still falls back to the plain password after logging "unsupported encoding". The auto-fill marker is still 10 hex characters, and `passwordEdited` is still reset. Device registration still saves `devInfo.id`, `key`, `ursDeviceId` and `imeiCode`. I should also check any other code in the project that still uses `UserBinding`, `expired` or the old `toHex`. Those would probably break in the same way.

A test should pin down several things. `encodePassword` must give the same hex string as before for a known input. The auto-fill marker must be 10 hex characters. `loginByAccount` must receive `checksum(password)` and not a hex form of the password. `tokenExpired` must be set, with the expired-token message, when `alreadyBound` is true, and must stay false when it is not. The channel sent to `registerDevice` must be the same string the other screens produce for the same activity.